The XML uploader is behind the delimited uploader and has bugs of its own. Stream and field names read from the XML keep their trailing space or '=', so rows without an explicit stream name, and their fields, do not match the project. FIXEDDECIMAL and TIME columns are left unset. Timestamps with more than three fractional digits are not cut the way the plain upload cuts them. Upload errors report the zero-based row count instead of the row number. XML files should load like delimited ones, with errors giving row numbers that start at 1.

In the XML tokenizer, the STREAM_NAME state increments tokenLength on every character, including the whitespace that ends the name. It then builds the string from startIndex with that length. For "<Trades a=..." the name starts at 1 and the space is at 7, so the stored ESP_STREAM is "Trades ". FIELD_NAME works the same way, so "price=" becomes the field name. The comment in the row loop even notes that an explicit m_streamName also overrides a name with trailing whitespace. The fix is to keep the terminator out of the count. The first character is already consumed in LOOKING_FOR_STREAM_NAME, so the running length should stop one short: "Trades" has length 6 and "price" has length 5. I still need to check how tokenLength is seeded in the states that lead into these two, and confirm the comments in STREAM_NAME and FIELD_NAME describe the corrected behaviour. Trimming the strings afterwards would hide the off-by-one instead of fixing it, so I won't do that.

The value switch has no FIXEDDECIMAL or TIME case, so those columns are silently left unset. The delimited uploader is gaining the same two cases, using FixedDecimal.valueOf and TimeOfDay.valueOf, and I'll mirror it so both uploaders accept the same text forms. The TIMESTAMP case passes any fraction straight to m_timestampFormatterToUse. The plain upload keeps at most three fractional digits, and a longer fraction is probably misread by a millisecond pattern. So when more than three characters follow the period, I'll cut val at indexOfPeriod + 4. Values with three or fewer digits, or with no period, take the same paths as before. One edge case to check: if a timestamp format can put anything after the fraction, such as a zone, this cut would drop it. The formats in use probably end at the fraction, but that needs a look.

Both catch blocks pass m_totalRows to processUploadError. That count covers only completed rows, so the failing row is reported as one less than its position. Passing m_totalRows + 1 makes the number start at 1 and matches what the delimited uploader is switching to. There, a column-count mismatch now throws a ParseException instead of reporting directly, so it also goes through the same numbered path.

I am not touching the override rule itself. An explicit stream name still wins over the per-row ESP_STREAM. With the tokenizer fixed, the fallback to ESP_STREAM should now resolve real stream names on its own.

Tests should upload XML to a project with a window that has a time column and a stream that has a money column, without giving a stream name. They should check that rows arrive with correct time and decimal values. They should also check that a timestamp with six fractional digits keeps only its first three digits, and that a bad first row is reported as row 1.